Calls into the menu activity and menu controller are written in two styles. Some screens use explicit getters such as getBrandColor(), getBrandGradient(), getNavigationController() and getAppConfigStorage(). Others, such as the Violet service details screen, already read brandColor as a property. The mix makes the booking calendars, profile editing, password change and the shared toolbar helpers harder to read and to keep consistent. Every one of these call sites should read brand color, gradient, navigation, config storage and image downloader the same idiomatic Kotlin way. What users see must not change.

Today the Blueberry booking calendar fragment styles its progress bar, toolbar, continue button, people-count drawable and location button tint by calling menuActivity.getBrandColor() and getBrandGradient().colors(). It goes back through getNavigationController().goBack() and reads the calendar minute step and the book-before lead from getAppConfigStorage().bookingSettings. The month header item also takes the brand color from the getter. The Substance calendar, the base edit-profile fragment, the Substance change-password fragment and the toolbar helper functions follow the same getter style. The Violet service details fragment already reads menuActivity.brandColor, so the codebase mixes both styles for the same value.

This is about consistency and idiom, not behaviour. Kotlin lets these values be read as properties, and the getter calls are leftover Java style. I want every call site on the property form: brandColor, brandGradient, navigationController, appConfigStorage and imageDownloader. I could keep the getters and change the Violet screen back to match, but that goes the wrong way for Kotlin code. It would also leave the toolbar helpers wrapping the gradient in the free colors(...) call when the calendars already chain .colors() on it. So the helpers change to menuController.brandGradient.colors() to match the fragments.

One detail needs care. The continue button passes a bound reference, menuActivity.navigationController::goBookingAppointmentConfirmation, to navigateToConfirm. The receiver is evaluated when the reference is created, exactly as it was with the getter, so the view model still gets the same callback. Reading appConfigStorage.bookingSettings inside the per-day loop behaves as before. The minute step and the bookBefore lead come from the same storage, so cellCount and the blocked-cell logic keep their inputs.

The base edit-profile fragment needs more than a rename. It currently declares presenter as an override lateinit var. I want it to hold its own protected presenter of type BaseEditProfileContract.Presenter and satisfy the base class through an explicit getPresenter() returning BasePresenter, which means importing BasePresenter. I still need to check how BaseFragment declares that member. I also need to confirm that the Kotlin property and the explicit function do not clash on the JVM. The rest of that fragment changes the same way: refresh colors, remove-photo tint, image download, currency lookup and the back navigation after save. The change-password fragment and any further screens that use these getters need the same sweep.

Since nothing observable should change, the key check is that the project compiles with the getter calls gone. Beyond that, a test or manual pass should confirm three things. The calendar toolbar, button and month header still use the brand color and gradient. Back and continue still navigate. The calendar still lays out 1440 / minuteStep cells per day, with today's cells before the book-before lead blocked as before. For the profile screen, saving settings should still show the toast and go back.